When this launcher starts, nothing is on screen until the runtime's main frame appears, which can take a noticeable while. Users should be able to pass an image on the command line with a `-splash` option. That image should show centred while startup runs and disappear once the frame is visible. Without the option, or with a path that isn't a file, nothing is shown.

Right now `main` parses the arguments into `options` and `paths` with `CpmStart.parseArguments` and works out optional `-bounds`. Later, on the Swing thread, it builds the frame, sets decoration from `isWindowOptionsDisabled()` and makes it visible. Between launch and that `setVisible(true)` the user sees nothing. So right after parsing I want a borderless window holding the image from `options.get("-splash")`, packed and centred with `setLocationRelativeTo(null)`. I show it with `invokeAndWait` so it is really up before the slow startup work begins.

I create the `JWindow` unconditionally and only fill and show it when the option names an existing file. That way the closing lambda can call `splash.dispose()` right after `frame.setVisible(true)` without a null check. Disposing a window that was never shown should be harmless. `invokeAndWait` throws checked exceptions, so I need to check that `main` already declares them. A test should cover three cases: no `-splash`, a missing file (no window appears), and a valid image (the window closes once the frame shows).